The history database master class cannot be built against the greenDAO library we depend on. It extends and calls classes and methods under short, unclear names instead of greenDAO's public API, such as its base master class, open helper, database wrapper and identity-scope type. The session and DAO classes next to it have the same problem. The master should use the library's real types and lifecycle callbacks, with behaviour unchanged: same schema version, same create and drop-on-upgrade, same DAO registration. Callers should also be able to choose the identity scope when they open a session.

Right now HistoryDaoMaster extends i.a.a.b_2. Its open helper extends org.greenrobot.greendao.database.b_2, and every database parameter is typed as org.greenrobot.greendao.database.a_2. The creation hook is an overridden a(db). The upgrade hook is h(db, oldVersion, newVersion), which drops all tables with ifExists true and then calls a(db). The constructor wraps a raw SQLiteDatabase in f_2, and the other constructor calls a(HistoryBeanDao.class). newSession passes fields named a and b together with i.a.a.h.d_2.Session. The logic makes sense, but none of these names match greenDAO's public classes, so the file does not link against the real library and is hard to read.

The fix is to use the library's own names: AbstractDaoMaster, DatabaseOpenHelper, Database, StandardDatabase and IdentityScopeType. The overrides become onCreate and onUpgrade, registration goes through registerDaoClass, and the session is built from the inherited db and daoConfigMap fields. I could keep the short names and add adapter classes that map onto the library, but that adds a layer nobody needs and keeps the code opaque. The sibling files are moving to the library names as well: HistoryDaoSession, HistoryBeanDao with execSQL and bindValues, and the network and HTML code switching to OkHttp and Jsoup types. So every file should use the library's names directly.

The risky part is the internal calls, not the signatures. onUpgrade calls the create hook, so a(db) has to become onCreate(db). If it doesn't, it either fails to compile or calls the wrong thing, and the table would never be recreated after the drop. The drop must keep ifExists true and the create must keep ifNotExists false. That pairing still works because the table has just been dropped. Registration has to stay in the constructor: HistoryDaoSession looks up HistoryBeanDao.class in the config map and clones the result, so a missing entry ends in a NullPointerException. SCHEMA_VERSION stays at 1, because raising it would wipe every stored history row on the next open.

While I'm here, I'll add a newSession overload that takes an IdentityScopeType. The no-argument version keeps using IdentityScopeType.Session, so current callers see no change. Callers that want no identity caching can ask for it explicitly. Any other code that still calls the old short-named methods on the master or the helper needs a look, probably the place where the helper is opened.

Tests should cover four things. Opening a helper on an empty database creates HISTORY_BEAN. Calling onUpgrade on a database that already has the table leaves it existing and empty, with no exception. newSession() returns a session whose getHistoryBeanDao() is non-null and can insert and load a DownloadHistory. newSession with a different scope type also builds without errors.